The dialog and message-window input handling compare the pad's trigger and stick values against bare numbers like 16, 1 and 4. That makes the intent unclear, and it ties the callers to the bit layout. Use SoftPad's named values so the meaning is readable and stays consistent with the pad.

Right now SelectDialog checks for the A trigger with softpad.getTrigger() == 16. It picks cursor moves by switching on getStick() with case 1 for up and case 4 for down. MessageWindow repeats the same 16 check in three stages. SoftPad builds its STICK_MASK and TRIGGER_MASK from shift expressions too. So the meaning of each bit lives only in comments, and the comment on STICK_MASK has to explain that it is 15. SoftPad already has PADACTIVE_UP, PADACTIVE_DOWN, PADACTIVE_RIGHT, PADACTIVE_LEFT and PADACTIVE_TRIGGER_A. I reference those directly rather than adding local constants in each class, so there is a single source of truth.

Behaviour must not change. That holds only if PADACTIVE_UP, PADACTIVE_DOWN and PADACTIVE_TRIGGER_A still equal 1, 4 and 16. The masks need the same care: STICK_MASK should still come to 15 and TRIGGER_MASK to 16. I need to confirm those definitions, and that they sit where the masks can use them as compile-time constants in the switch cases. I also reword the MessageWindow comments that mention 16. A test should check that the A trigger selects, that up and down wrap mSelectedIndex at both ends, and that pages still advance only on a fresh press.